The product-picking dialog body in the promotion "add" screens does not build. It implements a body-view callback interface and imports empty-view and logging helpers that no longer exist in the project. It also drives the product adapter through short, unclear method names that the real adapter library does not offer. Several sibling dialog classes in the same package also declare listener classes with identical generic names, and these clash. The class needs to build against the circle-dialog library and the project's actual helpers, behave exactly as before, and stay separate from its neighbours' helper classes.

Right now ProductList implements BodyViewCallback from a `dialog` package. It pulls EmptyViewFactory from a bare `util` package and logs through LogHelper. When it builds its view, it wires the product adapter with `N(...)`, loads data with `M(...)` and sets the empty state with `K(...)`. It is unclear what those one-letter names are supposed to be. The adapter is a Table_Base_Pro_Sel_Adapter, and the dialog is shown through the circle-dialog library, so the callback it should fulfil is that library's OnCreateBodyViewListener. The helpers it needs live under `app.util`: EmptyViewFactory and AppLog. SharedPrefsHelper is already imported from there.

I'm going to map each call to what it clearly does from its context. The call that takes a ProItemChildClickListener is the item-child click registration, so it becomes `setOnItemChildClickListener`. The call right before `notifyDataSetChanged` with `proList` replaces the data, so it becomes `setNewData`. The call that takes the view built by `EmptyViewFactory.createEmptyViewNoSize` is `setEmptyView`. Every `LogHelper.logInfo` becomes `AppLog.logInfo`, and the message strings stay the same. I could add a thin adapter layer that keeps the short names, but that would hide the real API and keep the code unreadable. Calling the library methods directly is the honest fix.

The second problem is naming. This package also holds ProductSelectDialog and ProductSelPanel. They and ProductList each use helper listener classes with generic names like SelectAllClickListener, ResetClickListener and CloseDialogListener. If these are top-level classes in one package, they collide. So I'm giving ProductList's own helpers a class-specific prefix for select-all, reset and the cancel/close on `vipQueryText`. ProItemChildClickListener, DismissPopupListener, ConfirmSelectListener and ClsLoadCallback keep their names, because I have no clash to resolve for them here. The sibling classes get the same treatment with their own prefixes, which keeps the scheme consistent. The renamed listener classes themselves have to exist with matching constructors that take a ProductList, and I still need to check those files.

Behaviour should not move. `queryProducts(true, false)` and `queryClsData(true, "ALL", clsId)` are still called in the same order before the listeners are wired. The whole view setup is still wrapped in a catch that only logs. Any exception there can still leave later listeners unset, as the existing comment warns. The empty-data branch keeps its current order. It sets the empty view on the current adapter, then builds a fresh Table_Base_Pro_Sel_Adapter and installs it on `proRecyclerView`. I'm not altering that flow in this change.

Other files have to change with this one. These include the other body-view classes in this package and the one in the vip fragment package, which makes the same interface and helper swap. They also include the prefixed listener classes, and anything that still references the old `dialog.BodyViewCallback`, `util.EmptyViewFactory` or LogHelper. Once everything moves, I should search the project for leftover uses of those names.

A test should confirm that the class compiles as an OnCreateBodyViewListener. After the body view is created, the adapter should have an item-child click listener and each clickable view should have its listener set. When a product query returns data, `setNewData` should receive the list and the adapter should be notified. When it returns nothing, the empty view should be applied to the adapter that exists before the replacement.